The loop in ShopListResponse that turns each entry of the server's shop array into a Branch holds the current entry in a local named mJsonObject2. The name says nothing about what the object is, and its "m" prefix and numeric suffix suggest a member field or a second of several objects, when it is just the JSON object for one shop. That misleads anyone reading or changing the parsing. The variable should get a name that says what it holds. Parsing behaviour, field mapping and the order in which branches are added must stay exactly as they are.

Today the loop walks jsonArray by index, fetches each element with getJSONObject(h), and copies fields into a new Branch. It copies a field only when the key is not null: branchID, cityID, cityName, shopName, shopAddress, phoneNumber, shopLat, shopIng (which fills shopLng), startTime and endTime. Then it appends the branch to shops. Every one of those reads goes through the local mJsonObject2. That name looks like a member field and hints that an mJsonObject1 exists somewhere. Readers have to check the declaration to see that it is only the per-iteration shop entry.

I'll rename it to shopObject. It pairs with the existing shop variable for the Branch being filled, so each assignment reads as copying from the shop's JSON into the shop. The local is declared inside the loop body and used only there, so every reference is in this block. Nothing outside the loop, and no other file, depends on the name.

I'm deliberately not touching anything else. The odd spacing on lines like shop.cityId= and the line breaks before getString stay as they are. The "shopIng" key spelling stays too, because it matches what the server sends and its comment already explains it. Folding the repeated isNull/getString pairs into a helper or optString calls would be tempting, but that could change how null or missing keys end up in Branch. The comment about a bad entry stopping the loop while keeping earlier branches also depends on the current exception flow. A pure rename keeps all of that intact.

Because the change is purely a rename, behaviour should be identical. A parsing test would still be useful to guard it. It would feed an array with a fully populated entry, an entry with some null fields, and a malformed entry after a good one. It would then assert that the field values (including shopLng from "shopIng"), the branch count and the order come out the same.